The data-binding classes for the dialog layouts override their base methods under short, unclear names such as a(), d(), e() and f(). They should override the standard ViewDataBinding methods by their real names and handle variable setting, so the bindings compile against the library and behave properly.

Right now GalleryDialogBindingImpl's constructor calls e(), which sets mDirtyFlags to 1 and then calls f(). a() clears the flags under the lock, and d() reports whether any flags are set. What these methods do is correct. The problem is that the names don't match the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also doesn't override setVariable. So I'll rename them to the real library methods and keep their bodies exactly as they are.

I'll add setVariable returning false, since this layout has no variables. I'm not adding any new logic. The other dialog bindings and GalleryPhotoItemBindingImpl need the same renaming, and the new camera and barcode bindings follow the same pattern. Something should still check that the base classes declare these methods as abstract. A test should pin that after construction hasPendingBindings is true, that it becomes false once executeBindings runs, and that setVariable returns false for any id.